When a doctor opens their list of follow-up plan orders, the rows and the order detail should say which patient each order belongs to. The plan name, status and start time are there, but there is no test that the patient's id and name come back in the doctor's list or in the detail. Doctors need this to tell orders apart. The patient's id and name should appear in both the doctor list and the single-order detail, and a test should hold this in place.

The test fixture seeds a followup_plan, one followup_plan_detail, a followup_plan_order and one followup_plan_order_detail. The order row has a doctor_id of 'd1' and a patient_id of 'p1', but it has no patient_name, so a test could not tell a real name apart from a null. The existing assertions check planName, followupStatus and startTime, and none of them check the patient. To make any check on the name meaningful, the fixture needs to put the patient_name column on the order, for example 'Chen Jie'. The column name follewup_plan_id looks misspelled, but it is what the table uses, so I keep it.

The new test calls givenOrder(3). It then reads getFollowupPlanDoctorList, filtered by doctorId d1 and patientId p1 with page 1 and page size 10, and takes the first entry of data.content. It checks the row's id against orderId, patientId against "p1" and patientName against "Chen Jie". Next it reads getFollowupPlanDoctorListDetail by id and checks the same two patient fields. Comparing id to orderId makes sure the row belongs to the seeded order and not to some leftover data.

The service and mapper side probably needs a look too. The doctor list query and the detail view object have to select and expose patient_id and patient_name under those exact JSON keys, and the detail endpoint has to return its object straight under data. Changing the fixture may affect other tests that share givenOrder, but the extra column only adds a value, so their assertions should still hold. I test through HTTP rather than calling the mapper directly, because what matters here is the response shape the doctor's app actually reads.